On the user page, pulling down to refresh (or pulling up to load more) makes the refresh indicator vanish immediately, before the user-info request has even returned. The progress dialog is also hidden right after the request is sent, so the screen gives no sign that data is still loading. The wanted behaviour is that the pull-to-refresh or load-more indicator and the progress dialog stay visible until the user-info reply or failure actually arrives. Separately, a network failure with a null message should not trip up the error logging in the other request callbacks.

Right now refreshUserInfo begins by checking pullOrload. If it is 1, it calls mXrefreshview.stopRefresh() and setLoadComplete(false). If it is 2, it calls stopLoadMore(). Then it shows progressDialog and enqueues the request. Right after enqueue, and outside the callback, it calls progressDialog.dismiss(). enqueue returns at once, so the dialog is shown and hidden in the same pass, and the refresh indicators have already been stopped. The user sees the spinner disappear while the request is still in flight. The callbacks dismiss the dialog again later, but by then it is already gone.

The fix is to tie all of this to the reply. I'll move the pullOrload branch into a small private helper and call it from every exit of the callback. That covers the early return when the body is empty or isSuccess fails, the normal path after the try/catch, and onFailure. Each call goes right before progressDialog.dismiss(). I'll drop the trailing dismiss after enqueue. I don't want to only reorder the existing calls or put them in one place, because onResponse has two return paths plus onFailure, and missing one would leave the spinner stuck forever. A helper keeps the three sites identical. The setLoadComplete(false) reset moves with it, so after a pull-down the footer still becomes loadable again, just once the reply is in.

pullOrload is still never reset here. So once it is 1, any later refresh through onStart will also call stopRefresh when its reply lands. That is harmless, but I'll update the comment so it says the stop now happens on return. I'll also reword the comment in refreshData. initNotice now shares the dialog instead of re-showing it, because the dialog is no longer dismissed early. Two requests sharing one dialog means whichever returns first hides it. I'll keep that in mind, but it is not something I'm changing now.

In the two other onFailure handlers, Log.e gets t.getMessage() directly. Throwable messages can be null, and Log.e probably won't accept a null message. Wrapping the message in String.valueOf avoids that without changing anything else in those handlers.

A test should pull down, hold the server reply back, and check that the refresh header and dialog stay visible until the reply comes in. It should do the same for load-more with pullOrload 2, and for a failed or unsuccessful response, checking that both indicators still stop. It should also confirm that a failure whose message is null logs cleanly.